The unified pay presenter's type declarations do not line up with the contract and the base presenter: it binds a nullable view type and builds the pay-type list under a looser collection type than the code that receives it probably expects. Tighten both so the presenter matches its collaborators and compiles cleanly.

UnitePayPresenter takes a non-null UnitePayContract.View in its constructor, but it extends BasePresenter with the nullable UnitePayContract.View? as the type argument. Every place that reads the view through the base class then sees a nullable type, even though a null view can never arrive. I will make the type argument non-null so it matches the constructor. That probably needs a look at whether BasePresenter's bound allows a non-null type and whether callers, or the base class itself, rely on the nullable form.

In the pay-type handler, when the response succeeds and the result is non-null and non-empty, resultList is declared as MutableList even though it is built as an ArrayList. I will declare it as ArrayList, which probably matches what the view method it feeds expects. I still need to check that signature. The filtering loop and the rule that a failed or empty response leaves the list alone stay the same. A test should pin that a successful response hands the view the filtered items, and that failed, null and empty responses do not change the view.